In the meal detail screen, after swiping to another meal, Share and Delete still act on the meal that was first opened, not the one on screen, so users can share or delete the wrong meal. Separately, pressing the list button should simply return to the meal list, leaving it open with all meals shown.

mId is static and, as its comment says, each onCreate overwrites it, and share and delete both act on that id. showMealInfo picks the meal from meals at selectedIndex and is run again when a fling changes the selection. It loads that meal's image but never touches mId. So after a swipe the screen shows one meal while mId still holds the first. The simplest correct fix is to set mId to meal.getId() inside showMealInfo, since every display goes through it. I considered setting it in the fling handler instead, but that would leave two places to keep in sync. I'll update the field comment too.

The btn_list handler calls setResult(RESULT_OK) before finish(). The list activity probably reacts to RESULT_OK in a way that stops the user from staying in the list. I'll check that, and drop the result so the button only finishes.

Tests should fling, then share and check that the description and image belong to the new meal. They should then delete and check that only that meal's row and its pictures go, while the first meal's remain. Another test should press the list button, deliver the result to the list, resume it, and check that the list is not finishing and still shows every row.